When retrieveForUpdate is called while the object is already busy, the queued call reruns as a plain retrieve. The requested lock timeout is dropped and the rows are not read for update. Separately, add, delete, retrieve, updateAll and retrieveForUpdate discard their JDBC statement without closing it, so database cursors and resources leak. Deferred calls should keep their exact meaning and arguments, and statements should always be released.

When acquireLock() fails and dirty is set, retrieveForUpdate(int seconds) defers itself. It calls startTask with "retrieve()" and an empty argument array, and the comment says it reports under that name. When the task later runs, invoke dispatches on the method string, so the caller gets an ordinary retrieve. The seconds value and the for-update semantics are lost. I'll queue it as "retrieveForUpdate(seconds)" with the seconds boxed in an Integer, and add a branch in invoke that unboxes value[0] and calls retrieveForUpdate. The stale comment about reporting as "retrieve()" should probably be updated too. Keeping one generic retrieve path and passing a flag would need wider changes to invoke's string-dispatch style, so a dedicated method string fits better.

In the finally blocks of add, delete, retrieve, updateAll and retrieveForUpdate, statement is only set to null. I'll call closeStatement() before nulling it so the statement is closed on both success and failure. I still need to check that closeStatement tolerates a null statement and swallows its own SQLException, so a close error does not mask the original exception. A test should queue retrieveForUpdate while the object is busy and assert that the deferred call runs with the same seconds.